The touch callback in the real-time location map screen switches on bare numbers such as 0, 1, 2, 5 and 6 for the motion action. Nobody reading it can tell which gesture each branch handles. The branches should name the Android MotionEvent action they stand for, so the code is readable and easier to maintain, with no change in behaviour.

The `callBack(int action, int mode, MotionEvent event)` handler switches on `action` using raw integers. Cases 0 and 5 record `lastX`/`lastY`, deal with `seekTimer` and hide `seekView`. Cases 1 and 6 post a delayed Runnable that checks `topView` visibility. Case 2 computes a drag distance when `mode` is 2, 3, 4 or 5. In the Android framework these integers are ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). I can replace each literal with its `MotionEvent` constant. These are compile-time constants, so they are valid case labels and the compiled switch stays the same.

I leave the `mode` comparisons alone. Their values belong to whatever touch helper calls this callback, and I don't know what they mean, so naming them would mean guessing. I also keep the case grouping and fall-through exactly as they are. I should probably check that the caller passes the masked action (getActionMasked) and not the raw action. Otherwise pointer events could carry pointer-index bits, but that risk exists already and this change does not alter it. There is no behaviour to test beyond confirming that it compiles and that touch handling is unchanged.